The two query methods in StickerDataDao that turn a cursor into a list of StickerData objects collect their results in a local variable with the generic name arrayList. That name says nothing about what the list holds, while every other local in these methods (iconHeightColumn, stickerData, iconHeight) is named for its meaning. The result list should have a descriptive name that matches the rest of the code, so both mapping loops read clearly. Behaviour must not change.

Both query methods in StickerDataDao work the same way. They resolve column indices with CursorUtil.getColumnIndexOrThrow and create a raw ArrayList sized to cursor.getCount(). They then walk the cursor, build a StickerData per row by setting icon_height, icon_image and icon_id, append it, and return the list. The finally block closes the cursor and releases the statement. The only thing that reads badly is the accumulator called arrayList, which names the container type instead of the contents.

I'll rename it to stickers in both methods, covering the declaration, the add inside the loop and the return. The variable is local to each method, so nothing outside the file can refer to it and no other file needs to change. I'm not taking on other cleanups the code hints at, such as making the list a typed ArrayList of StickerData or pulling the duplicated row-mapping loop into a shared helper. Those would change types or structure, and this should stay a pure rename that is easy to check. The name stickers doesn't clash with anything else in these methods, since the per-row object is stickerData.

Because the rename has no effect on behaviour, no new test is required. Any existing DAO tests should still pass unchanged: both queries should return the same StickerData elements in cursor order with the same field values, and an empty cursor should still give an empty list. Compiling the file is enough to confirm no reference to the old name is left behind.